When the camera controller screen gets an HTTP response whose body is not valid JSON, such as an HTML error page or a truncated reply, parsing throws and the app can crash. Instead, such a response should be handled like any other failed request, so the user sees the normal error path.

Right now the onResponse callback in CameraControllerActivity reads the body as a string and passes it straight to JSONObject. If the server returns something that is not JSON, JSONObject throws a JSONException. Nothing catches it inside the callback, so it probably escapes on the OkHttp worker thread and kills the app. The optInt("code") check afterwards only helps once parsing has already worked.

I'll wrap only the JSONObject construction in a try block. On JSONException I call the callback's own onFailure with the call and an IOException wrapping the cause, then return. That sends bad payloads down the same path as network errors, and it is simpler than adding a separate error branch. I wrap it in IOException because that is the type onFailure takes. The file needs an import for JSONException. IOException is probably already imported; I should check. A test should feed a non-JSON body and confirm onFailure runs with no crash, and that valid JSON still reaches the code check.